The series-click handler still depends on helpers with unclear names: a cached fetch-retry class, a bare HTTP request type, an opaque launcher call with unexplained dispatcher arguments, a generic fragment UI task, and a channel model from a separate package. Other parts of the series screen already use standard OkHttp and kotlinx.coroutines types, so the code is inconsistent and hard to follow. The handler should use the same readable types as its neighbours. Clicking a series must behave exactly as it does now: load episodes from cache or the network, and update the lists.

When the handler runs, it posts a UI task to the activity if the fragment has one. It then builds an `EpisodeResultHandler`. If a cached response exists, it passes that response straight to the handler. If not, it creates an `ab.v_2` request object and hands a `FetchRetryCached` job to `p7.f_2.x` with `pa.o0_2.G`, `pa.e0_2.b` and a trailing `2`. Those names give no hint of the intent. It looks like a launch on a global scope with the IO dispatcher, and the `2` is probably a default-arguments mask. The UI task is `FragmentUiTask` with kind 1, and judging from its use it probably clears the adapters. Neighbouring code such as `ReloadAction` and `SeriesFragment` is already moving to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, `OkHttpClient`, `FetchRetry` and `app.iptv.data.Channel`.

I'll follow that same pattern here instead of adding a wrapper. The fetch job's arguments stay the same: series URL, portal URL, MAC address, client, cache key, result handler and a null continuation. That means `FetchRetry` needs a constructor with this shape, which I still need to confirm. It probably also has to implement the coroutine lambda signature that `launch` expects. I'm renaming the UI task to `ClearAdaptersRunnable`, keeping kind 1 and the same fragment argument. The `Channel` import moves to `app.iptv.data`. The cache-hit path, the null-activity guard and the recycler view handling that follows stay as they are.

The main risk is a change in dispatch or start mode, so I'll keep IO and DEFAULT. A test should check three things. On a cache hit, the result handler is called synchronously and no network request is made. On a cache miss, the request runs off the main thread, with the same cache key and URLs. When the fragment has no activity, the UI task is skipped without a crash.